The shared callback dispatcher for the account screens doesn't build. It points at helper types, listener interfaces and members the project doesn't provide: placeholder family and history fragments, a generic emitter, a picker callback, a web callback, status, task and panel listeners, an activity-validity helper, a cloud package holder, and a trace builder. It should rely only on what the account, family, history, Rx, Glide and trace code actually offers. Every screen it serves should keep its behaviour: avatar change and save, the remove-history dialog, logout, country selection, the family member pages, and logout steps. Until then, none of these flows can be built or run.

Today the dispatcher declares a long list of interfaces, and several of them do not match anything real. `PickerHelper.PickerCallback`, `AccountWebView.WebCallback`, `StatusListener`, `TaskListener` and `PanelListener` are among them. Its bodies also cast `target` to types like `RemoveDialogHost`, `FamilyMemberFragment` and `Emitter`, and it calls members such as `CloudAppInfo.cloudPackage`, `ActivityUtils.isValid`, `AcUserInfoSync.buildEvent` and `SelectCountryPanelFragment.handleDismiss`. The live data from `OriginalAvatarRequest` is observed through a method called `e`. None of this resolves against the project. I want each reference pointed at what the code around it clearly means, not wrapped in new shims.

Most of the mappings follow from context. The avatar menu handler reports a button click with a label and an origin, and `AvatarTrace.avatarPageButtonClick` takes exactly that. The validity check before refreshing the user center is a check that the activity is still usable, and `GlideUtil.isValidContextForGlide` is the helper the project already uses for that. The cloud package comes from `PackageConstant.HT_CLOUD_PKGNAME`. The family member page is the detail fragment nested in `FamilyMemberListFragment`, and its member field is `selectedMember`, matching how the result observer for kind 16 already treats it. The logout step emitter is RxJava's `ObservableEmitter`. The live data is observed with `observe`. The remove dialog's host is `HistoryRemoveFragment`.

Some pieces have no real counterpart, so I drop them rather than invent one. The cancel button on the remove dialog only needs to dismiss, and a null listener does that. Dismissing the country panel should finish its activity, so I call `requireActivity().finish()` directly instead of going through a missing static handler. The country callback's method is `onCountryFetched`, not `onCountrySelected`. Once the unused interfaces are gone from the `implements` list, `createRemoveDialog` and `onErrorWithCaught` no longer override anything. They lose `@Override` but stay public, because other code probably calls them directly. That still needs a check.

The awkward case is the default branch of `onResponse`. It reaches the reporter of the cloud sync task's response handler through the inner class's outer instance and reports "1003". That field is internal to the sync code and can't be reached from here. I don't want to fake access, so I leave the statements commented out with a note pointing to the README. This branch then simply returns, and the "1003" report no longer fires from here. The README has to record that gap honestly. Mode 8 still forwards the `AcLogoutStepResult` to the emitter.

Other dispatchers and observers need the same treatment. The sibling dispatcher is moving to `ActivityResultCallback`, `FragmentResultListener` and `AcCtaCallBack`, and `ResultObserver` gains the family kinds 15 and 16. The member detail fragment's fields, `HistoryRemoveFragment`, and the country delegate's callback name all need a look so the casts and overrides line up. `ActionDialogClickListener(1, …)` on the remove dialog stays as it is.

Tests should pin down the following behaviours. A menu click on `navigation_change` or `navigation_save` reports a trace event built from the right string and origin. The save path observes the original-avatar live data with the fragment as owner. The remove dialog shows its title, message and remove button, and its cancel button just dismisses. `onDismiss` finishes the panel's activity. `onResponse` in mode 8 hands the result to `onNext`, and in other modes it returns without side effects. Mode 20 builds the removal hint from `selectedMember`'s real or account name. Mode 21 launches an intent targeting the cloud package with the caller's package as `enter_from`.